The planting grid's calendar item draws nothing: its body just returns, so the month's favourable days and their crops never show in the grid. It should list those days with their crops. Tapping a day should select it, and the list should follow the dark theme.

CalendarLambda holds the month, the dark-theme flag, the start date and the day relay. Its body b(scope, composer, changed) only returns Unit, so whatever hosts this item gets an empty slot. The doc comment says no running caller builds that grid. That is no longer the case, so the item needs a real body. The composable that already does this work is MonthPlantList in TaskScreenKt. It walks the month's days, keeps the ones where plantNamesFor finds favourable crops, and shows a TextButton for each that calls onSelect with the day. I call it straight from b, passing month, darkTheme, date and onSelect, with no modifier (which falls back to Modifier), the composer cast to w0.n_2, and 0 for changed. I pass 0 rather than forwarding the incoming changed mask, because that mask describes the lambda's own inputs, not MonthPlantList's parameters.

For the call to fit, MonthPlantList's second parameter has to be the dark-theme flag instead of enabled. If a Boolean meant for dark theme were read as enabled, a light theme would switch every button off. So the TextButton drops its enabled argument and every day stays tappable. Other callers of MonthPlantList still need a look for that argument change. Its restart path, which the comment notes as UpdateComposeLambda kind 6, should reach the same function. A test should check three things: a month with favourable days shows one row per such day, days without favourable crops show nothing, and tapping a row passes that exact day to onSelect whether darkTheme is true or false.